The About screen's base-URL picker passes the chosen server back to its caller as a plain string. Callers then have to map that text to an SDK endpoint. The selection should come back as the SDK's base-URL value, or as nothing, so the chosen server can be applied without parsing.

Today AboutNavGraphBuilder takes an onSelectBaseUrl callback typed as (selectedUrl: String) -> Unit. It wires that callback into the about navigation graph along with the AboutViewModel2 state, the NavHostController and onClose. The string gives the caller no guarantee that it matches a known endpoint. I want the callback to carry CITSBaseURL? from landeto.cits.sdk.core.model.enums instead. Making it nullable lets "no selection", or a reset to the default, come through as null rather than as an empty or sentinel string. I considered keeping the String and converting at each call site, but that just spreads the mapping around.

Changing the signature breaks every place that builds AboutNavGraphBuilder, and probably the composable inside the graph that invokes onSelectBaseUrl. Both still need checking, and the composable has to pass an enum value or null. Callers must handle the null branch. A test should check that picking an entry delivers the matching CITSBaseURL, and that clearing the selection delivers null.